The call manager that tracks participants in a consultation call is hard to read because its names mislead. The class header says ConsultCallManager while the class is ConsultCallManager2. The lookup and removal methods call their argument a call id, yet callers pass a participant's user id. Many locals and parameters carry an "m" prefix that normally marks member fields, or have vague names like temp. I want these names to say what the values are, so readers stop confusing call ids with user ids. Behaviour must stay exactly the same.

Right now ConsultCallManager2 keeps participants twice: in the callUsers list and in callUserMap. addCallUser puts each model into the map under model.getId(), which is the participant's user id. getCallUser(String callId) then does callUserMap.get(callId), and removeCallUser(String callId) compares model.getId() against that argument. Both methods are really keyed by user id, so the parameter name is wrong. The class also has a separate callId for the room, which makes the mix-up more likely. Someone reading getCallUser(callId) could easily pass the room's call id and get null back.

The rest is smaller naming noise with the same effect. The Javadoc title names ConsultCallManager, not the class it sits on. Locals and parameters such as mTRTCParams, mListener, mUserInfoModel, mTemp and mRequest use the "m" prefix that in Android code means a member field, so at a glance they look like state. In the refresh loop, mTemp is the server's object and temp is the locally known one, and the loop variable is reassigned to temp when a match exists. With those names it is hard to see that a known user's existing object wins over the server copy. Names like user and knownUser make that choice clear. I also want plain names like trtcParams and request for the room-join parameters and the call-operation request.

I am keeping this to renames and leaving out anything that changes behaviour. The class name itself could lose its "2", but that touches every caller and is a separate decision. removeCallUser could be written with an iterator or removeIf instead of removing inside a for-each and breaking. Its Javadoc already explains why the current form works and that only the first match is removed, and a rewrite would blur a pure naming change. The same goes for the toast when the record is null, the empty-string fallback for the stored user id, and the order of setCallUsers in the refresh. They stay as they are.

A few Java points matter here. Renaming a method parameter does not affect callers, because arguments are positional, so getCallUser, removeCallUser, addCallUser and setMsgListener stay compatible. Reassigning the enhanced-for variable is legal because it is not declared final, so renaming it keeps the logic. Inside the anonymous ResponseCallback in sendCallOperation, the renamed request is only used before the callback is built, so there is no capture problem. I do need to rename every use of each local, such as all assignments to trtcParams before joinChatRTCChannel, so nothing points at the old name.

The same kind of cleanup fits the sibling code: GuardCallManager's user map loop and audio-status parameter, the adapter that looks up a call user for video views, and the booking and teacher-list screens with vague names like bindAudioService, bookintent2 and time. I will do those renames alongside this one so the naming stays consistent. Whether any reflection or string-based lookup depends on these names still needs a quick search, though it is unlikely for locals and parameters.

Since nothing should change in behaviour, tests should lock in the current contract rather than anything new. getCallUser returns the model that addCallUser stored under the user's getId(), and null for an unknown id such as a room call id. removeCallUser removes only the first list entry with a matching id and also drops that id from the map. A repeated id in addCallUser adds a second list entry and leaves the map pointing at the newer object. On a refresh, users already known keep their existing objects, new ids take the server's objects, and the order follows the server list.